The reflective utdid lookup in UtdidUtil is hard to read. It uses generic names like paramContext and localObject1, explicit argument arrays, and a nested copy-and-check sequence. I want it rewritten for clarity, matching the cleanup going on in the lifecycle classes, with readUtdid returning exactly the same results as now.

Right now readUtdid looks up getUtdid on the class bu.a by reflection. It invokes that method statically with the context and stores the result first in str, then in localObject1. If the result contains "?" it becomes "", and null also ends up as "". The nested if blocks that reassign the same value twice make a simple rule look complicated. I'll use descriptive names (context, method, utdid) and varargs calls to getMethod and invoke. The null check and the "?" check can collapse into one combined condition, with a single assignment of the invoke result.

The behaviour has to stay the same. A null result still falls through to return "". A result containing "?" still becomes "". The catch handling after the try isn't part of this rewrite and should stay untouched. The name "bu.a" is unclear, but I'm leaving it as it is. A test should pin down three cases: a normal string comes back unchanged, a string with "?" yields "", and a null result yields "".